Talk ids for peers from the other apps (clinic service staff, private doctors) are built far too large. A follow-up answer keeps the peer id in an int, so a prefixed id like staff 15's "20000000015" overflows and those conversations break. The ids should fit an int.

Right now a single talk's id for a peer of another app is appId * APP_ID_FACTOR + id, with APP_ID_FACTOR set to 10000000000L. That puts app 2's staff 15 at 20000000015, which is past what an int can hold. A follow-up answer stores this id in an int, so anything with an app prefix gets mangled there. Going to 100000000L makes staff 15 come out as 200000015. With app ids 2 and 3, every prefixed id stays under the int limit, provided the per-app uid stays below the factor.

I'm keeping it as a single shared constant. parseAppid and whatever splits the id back apart probably divide and take the remainder with that same constant, so one edit keeps them in step. I'll update the javadoc examples to match. Talk ids that were already saved with the old factor won't decode correctly anymore, so the places that persist them need a look. Tests should check that 200000015 gives "2" with id 15, that a plain uid below the factor gives "1", and that a prefixed id for app 3 fits in an int.